In the stock categories tree screen, the list divider is set up with a bare magic number for its orientation, explained only by a comment. This is easy to misread or get wrong later. The orientation should be stated by its meaning in the code itself, with the same on-screen behaviour as now.

Right now the activity adds a DividerItemDecoration only when the RecyclerView has no decorations yet, so dividers don't stack across reloads. It passes the literal 1 as the orientation, with a comment saying 1 means vertical. Nearby, the LinearLayoutManager already uses the named constant LinearLayoutManager.VERTICAL. The divider should read the same way. DividerItemDecoration exposes its own VERTICAL constant, and that is the clearest choice, because it belongs to the class receiving the argument. Reusing LinearLayoutManager.VERTICAL would also compile but ties the divider to an unrelated class.

The value stays the same, so behaviour and the getItemDecorationCount() == 0 guard don't change. The "1 is the vertical orientation" comment becomes redundant and should probably go in a later cleanup. No other call sites need to change for this. A test only needs to confirm the list still shows a single vertical divider after repeated loads.